Across the app's fragments and dialogs, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `SeekBar`, `LinearLayout`, `Button` and similar types. These casts are redundant now that the lookup is generic, and they clutter the view-binding code. They also trigger "redundant cast" warnings. The goal is for view binding throughout these screens to read cleanly without the casts, with behaviour left exactly as it is.

In the equalizer screen's view setup, `bindChannelButtons` receives `(LinearLayout) v.findViewById(...)`. The bands container is cast to `LinearLayout`, and each band's gain text, gain seekbar, frequency text and Q text are cast when pulled out of the inflated `item_eq_band` layout. `findViewById` is a generic method that infers its return type from the assignment target or parameter type, so every one of these casts adds nothing. I drop them and let inference pick up the declared type of `bands`, the `gainTexts`, `gainSeekBars`, `freqTexts` and `qTexts` arrays, and the parameter type of `bindChannelButtons`, which I expect to be `LinearLayout`.

The one cast I keep is `(LinearLayout) inflater.inflate(...)`. `inflate` is not generic and returns `View`, so that cast is still needed. The same inference applies to array initializers such as `new TextView[]{...}`, which is why the identical cleanup works in the other fragments and dialogs. While doing this in the output channel fragment, I also remove the `speakerCover` local there, which is looked up but never used.

Runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException` at the same point, since the compiler inserts the checkcast. The only thing that could break is compilation, for example if some call site had no target type to infer from, or if a parameter type differed from the old cast. So a clean build and a smoke run of each screen are enough to confirm the change.